The load-listener callbacks in the podcast player use vague parameter names like `s`, `i` and `audioResult`, so it is hard to tell which value is the message and which is the error code. Give them names that say what they carry, so the error-code filtering reads correctly at a glance.

Right now this listener's `onLoaded` takes a `ShoutcastInfo` called `audioResult` and hands it to `outer.showTrackInfo` along with `item`. `onError(String s, int i)` copies `s` into `outer.lastBadHtml` only when `i` is -3 or -1. Any other code is dropped, and `lastBadHtml` keeps whatever it held before. The logic is fine. The trouble is that `s` and `i` hide the meaning, and the comment has to explain what the condition is about.

I'll rename them to `info`, `message` and `code`. That matches the sibling `Audioplayer$16` listener, which is getting the same `message`/`code` naming and a `this$0` to `outer` field rename. I'm not touching the condition, the -3/-1 set or the assignment, so behaviour stays identical. That's why I'm only renaming and not reworking the filter into something like a named constant. Java parameter names don't affect overriding, so the `AudioLoader.LoadListener` interface needs no change. The existing tests for the filter should still pass unchanged: -3 and -1 store the message, and other codes leave `lastBadHtml` as it was.